On the device's about page, the Copy button does not put the device ID shown on that page onto the clipboard. The page binding writes the device's serial number into a different text view, not into tv_auid, which is the one Copy reads. The user ends up pasting something other than the ID they were looking at. Copy should always put the exact ID the about page shows on the clipboard. This must hold for every camera on the account, not just the first one opened. The fix should be covered by a test that opens the about page for two different old cameras.

On the about page, the generated binding for mDeviceSerialNumber pushes its value into tvDeviceSerialNumber. The copy button, ivCopy, takes its text from tv_auid. So the row the user looks at and the text Copy grabs come from different views. My reading is that tv_auid is probably empty or stale at that point, which means the clipboard gets the wrong text. I will point that binding at tvAuid so there is one source of truth: the view that shows the ID is the one Copy reads. The other option is to change Copy to read tvDeviceSerialNumber. I don't want that, because other pages' Copy also reads tv_auid, and keeping that convention is less invasive. I still need to check that nothing else depends on tvDeviceSerialNumber being filled.

For the test, the existing openGrid helper always uses the constant TOKEN for index_play_did and SETTING_DEVICEID. To reach a second camera I will overload it to accept a token, and the old signature will delegate to it with TOKEN. The test first assigns a second legacy camera, cloned from oldCamera with different id, deviceId, device token and stream_id. It then signs in and waits until ABDeviceWrapper knows about dev-2. After that it loops over both tokens. Each pass opens the grid, clicks the SETTING_ABOUT square, waits until tvAuid shows that token, clicks ivCopy, and asserts that the clipboard's primary clip matches.

Running two cameras matters. With only one, a value cached from the first device, or a hardcoded one, could pass by accident. The second pass shows that the text comes from the camera actually opened. Waiting on tvAuid before clicking matters too, because the view model fills the field asynchronously. The test should also register each grid controller in grids so teardown cleans it up.

The assertion compares the clipboard to the token. That assumes the view model's serial-number field carries the token that was passed in as SETTING_DEVICEID. It is worth confirming that the about page really populates mDeviceSerialNumber from that value. If it doesn't, the test needs a different expected value.